The MyHome payment confirmation view model won't compile. Its imports point at short root-level packages (base, interactor, livedata, logging, currency) that don't match where BaseViewModel, MyHomePaymentInteractor, SingleLiveEvent, LoggingManager and CardCurrency actually live in the project. It needs to resolve against the real locations so the module builds again.

Right now this confirm view model imports BaseViewModel from base, MyHomePaymentInteractor from interactor, SingleLiveEvent from livedata, LoggingManager from logging and CardCurrency from currency. None of these look like the project's real package layout. The same types are being repointed across many view models: BaseViewModel and LoggingManager to uz.click.evo.core.base, SingleLiveEvent to com.app.basemodule.utils, and CardCurrency to uz.click.evo.data.enums. The interactor probably lives with the payment screen, in uz.click.evo.ui.myhome.payment. So I'm fixing the import paths to match what the rest of the codebase uses, rather than adding aliases or moving classes.

exception.ApiException stays as it is. Whether it resolves still needs a look, because other files import ApiException from different short packages. Nothing in the class body should change. A successful compile of this module is the real test, along with any existing confirm-flow unit tests still passing.